In the rat renderer, the local variable that holds the horizontal movement value is named as if it were a speed. It is really a sum of squares with no root taken. Rename it so the name says it is a squared speed. Then readers will not misjudge the movement thresholds.

The renderer reads the entity's velocity and sums the squares of its x and z components without taking a root. It treats a null velocity as zero. It then compares that value against 0.0015 when the rat is crawling and 0.0025 otherwise to decide whether the rat is moving. The comment above already says the thresholds are squared speeds (about 0.039 and 0.05). However, the variable is called horizontalSpeed, which invites someone to compare it against a plain speed or to "fix" the thresholds. Renaming it to horizontalSpeedSq makes the name agree with the comment and the math.

I am choosing a rename over adding a square root. A root would cost a sqrt call every frame, and it would force the thresholds to change. Keeping the squared comparison leaves the behaviour exactly as it is. The variable is local, so only its declaration and its one use in the moving check need updating. No test should notice any difference.